The shipping-day estimate in the order details screen builds its number from a static field on OrderListFragment called PAGE_SIZE. The name reads like a pagination setting, so the estimate is easy to misread or break by accident. The field should be named for what it actually holds, the number of days to ship. The displayed value stays the same.

In OMSDetailsRvAdapter, binding the shipping-day row sets omsDayEsTv to the LB_CA_ORDER_SHIPPING_DAY_ESTIMATE string. It then appends String.valueOf(OrderListFragment.PAGE_SIZE) and after that the LB_CA_ORDER_SHIPPING_DAY_TO_SHIP string. PAGE_SIZE is a public static int set to 3. The comment next to the append already says the value is a day count, but the name says page size. Someone tuning list paging could change it and silently alter the shipping estimate. I'm renaming it to shippingDays in OrderListFragment and keeping the value 3. I'm leaving it a plain public static int rather than making it a constant or moving it elsewhere, so the change stays a pure rename.

I still need to check the rest of the project for other readers or writers of PAGE_SIZE, especially any paging code that really does use it as a page size. Those uses would need a separate field instead of the new name. The build will catch any reference I miss. A test should confirm the bound text still reads the estimate prefix, then 3, then the to-ship suffix.